The waimai popups and activities exchange Handler messages using bare integers such as 7022, 7021, 8001 and 1078, repeated at each sender and receiver. Nothing ties a sender to the case that handles it, so a mistyped number fails silently. The message codes should be defined once, so each sender and receiver visibly refers to the same meaning.

In WaimaiOrderPop, an item click sends message 7022, carrying the chosen Category as msg.obj, to WaimaiHomeActivity.homeHandler_ when type is "1". When type is "2" it goes to FoodShopListActivity.homeHandler_ instead. Either send is skipped if that handler is null. The number only matters because those activities' handleMessage switches probably use the same literal, so the sender and receiver are linked by chance. I'll use the shared HandlerCode class from com.cz.xfqc, import it here, and replace 7022 with HandlerCode.CHANGE_ORDER_SUCC. Defining a local constant in each class would just copy the number into more places, so the shared class is better.

The constant's value must stay 7022. If any receiver still compares against the raw literal, dispatch keeps working. The null checks, msg.obj and dismiss() stay as they are. The other waimai senders need the same treatment (7021, 8001, 8003, 8024, 1035, 1078), and every handler case needs checking so it uses the matching constant. A test should confirm that selecting an item delivers a message with what equal to CHANGE_ORDER_SUCC and obj equal to the clicked Category.